Several of the customer screen tests each carry their own small helpers for reading a view's text, grabbing the latest popup's content, and typing into fields or keypads. CustomerDetailActivityTest, for example, has a private `text(detail, id)` that casts to TextView and reads its text, and others copy the same thing under slightly different names. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these tests read text, popups and input through one shared set of helpers, with no change to what any test asserts.

CustomerDetailActivityTest currently declares a private static `text(CustomerDetailActivity, int)` that looks the view up with `findViewById`, casts it to TextView and returns `getText().toString()`. It is used in the `idleUntil` conditions and in every assertEquals on the name, total orders, balance, points and no-orders texts. CustomerWalletProfileTest, CustomerLoyaltyProfileTest and BlockedCustomersTest repeat the same pattern. They also repeat fetching the latest popup through `shadowOf((Application) context).getLatestPopupWindow()` and, in the wallet test, driving the custom keypad by resolving `idCustomKeyboardBtn` plus the digit. The behaviour is fine. The problem is only that it is copied.

These tests already extend BackendTest and take `idleUntil`, `itemTexts`, `start` and `takeStarted` from it. So I'll put a `textOf(...)` text reader on that base class, next to a `popupView()` accessor and a `type(...)` helper for EditTexts. Each test then drops its local copy. For this file that means replacing each `text(detail, ...)` with `textOf(detail, ...)`, deleting the private method and dropping the now-unused TextView import. The SearchView and View imports stay, because `open` and the visibility checks still use them. The keypad entry code becomes a `CustomKeypad.enter` helper, since it belongs to the keypad rather than to one test. I could instead make each test's helper package-visible and call it from the others, but that ties unrelated tests together. The base class is already where shared test plumbing lives.

`textOf` has to accept more than an Activity. The wallet test passes the popup's content view, as in `textOf(popupView(), R.id.idCustomPopUpText)`, so I probably need an overload for View alongside the Activity one. Either way it should keep calling `toString()` on the CharSequence, because the existing `idleUntil` lambdas call `.length()` and `.equals(...)` on the result. It must also keep reading fresh each time, since those lambdas poll it repeatedly while waiting for the balance and points text to fill in. `popupView()` has to return the content view of the latest popup exactly as the old inline Robolectric call did. Otherwise the Yes-button clicks and the popup-message assertions would reach a different window.

Beyond this file, the wallet, loyalty and blocked-customers tests need their local helpers and the imports they leave unused removed: shadowOf, Application, PopupWindow, Activity, EditText and TextView wherever they end up unused. Any other BackendTest subclass with a private `text` or `textOf` of the same signature would clash with or shadow the new one, so that still needs a look.

No new test is needed. What matters is that every existing assertion keeps its expected strings and passes unchanged. In this file that covers "Carol Davies", "Total orders: 2", "Balance : £14.50", "Points : 40.00", "No Orders Found.", "Not yet order" and "Balance : £0.00". That shows the shared helpers read the same text as the removed ones.